When the dialogue speak screen starts a voice recording for the current sentence, the recording file name is meant to be built from the temp directory, "rolePlaySentence-", the current sentence's identifier and ".pcm". Today that path is built from the sentence's `id` field instead of the sentence's own identifier, `sentenceId`. The file is then not named after the sentence being spoken. Both places that start a recording, the normal path and the one after permission is granted, should name the file after the current sentence's `sentenceId`.

In SpeakStateConsumer, two branches start a recording: one when a recorder is already available, and one after the permission grant. Both call startMediaRecording with a path built by ComposeHelpers.appendToString from the env's tempDir, the "rolePlaySentence-" prefix, getViewModel().getCurrentSentence().id and ".pcm". Then each sets the state to recording. The view model is gaining a getCurrentSentence that simply returns getSentence(), a DialogueSentence. On that type, the field that identifies the sentence is probably `sentenceId`, not `id`. Reading `.id` either does not resolve, or it picks up a value that does not match the sentence being spoken.

The fix is to read `sentenceId` in both call sites. I will not touch the path format, the DemoStateSetter modes (9 and 11) or the state handling that follows. Changing only one branch would make the file name depend on whether permission was just granted, so both change together. Whatever later reads the recording back for scoring or playback should look the file up by the same key. That reader still needs a look, in case it builds the name from `id`.

The other edits landing alongside this one (the view model's getCurrentSentence and stopFlag, some import moves, and a tag field on EPLessonTestActivity) are support work and do not alter this logic. A test should check the same thing on both branches: for a sentence with a known sentenceId, startMediaRecording receives tempDir + "rolePlaySentence-" + sentenceId + ".pcm", and the state then becomes recording.